The team-creation test looks up the created team by the name "Herons". If the test backend already holds another team with that name, the lookup can land on the wrong team and the leader and course checks fail for reasons unrelated to team creation.

The test types "Herons" into team_name, goes through the date popup and the identity step, and then asks the backend for server.first("teams", "TeamName", "Herons"). Because the lookup is by name and takes the first match, it only identifies our team when the name is unique in the backend. "Herons" is probably also used by seeded data or by another test that shares the backend. In that case the team found may carry a different TeamLeaderId or TeamOwnerCourseId. The GPS teardown being added to PauseRoundTest points the same way: state carried between tests in one run is a known problem.

The lightest fix is a team name no other test or fixture uses. I'll use "Sandpipers" in both the input and the lookup, and I still need to search the project to confirm nothing else uses it. Changing how server.first matches would touch every caller. The assertions on "leader-1703" and "101" stay as they are.